When a contract's balance detail is requested for a period that starts mid-month, payments made earlier in that month, before the period start, are left out of the computed balance. The closing balance should count everything since the first of the month, so the figures match what the contract actually holds.

The balance detail builder in BalanceServiceImpl builds its working period directly from period.getDateFrom() up to dateTo, or up to now when no end date is given. Balances are probably kept per month, so the opening figure is tied to the first of the month. When the caller asks for 10.12 to 31.12, a payment on 05.12 falls in neither the monthly opening balance nor the operations the builder gathers, and it is lost. I'll widen only the internal full period to start at day one of the dateFrom month. Moving the month start everywhere, including what the caller passed in, would change more than needed. I also need to check whether listing the earlier operations is acceptable, or whether only the totals should absorb them.

In the distribution loop in the same class, the total should add only entries with a positive contract id and a positive amount. I'll fold that into the same change. The HTTP test creates a payment type and a contract, records a 70 payment on 05.12.2026, and asks ContractBalanceDetail for 10.12 to 31.12.2026. It should pin down that the response contains a table with summa 70.00.